The modal promo bottom sheet view model does not compile. Its checks for a successful promo result are rejected because the success result type takes a type argument. The promo module needs to build again, and the sheet should keep closing exactly as it does now.

The view model collects promo results in three places. Each `when` has an error branch that logs via `Timber.e` and navigates back. Each also has an `is PromoResult.Success` branch that calls `onPromoCompletion(null, null)` and then closes the sheet with `CorkNavigationEvent.GoBack`. `PromoResult.Success` is generic, and the compiler apparently cannot infer its argument in these checks, so the bare `is` check fails. I will use a star projection, `PromoResult.Success<*>`. None of these branches reads the payload, so naming a concrete argument would only add an unchecked, erased check with no benefit.

`PromoCoordinator` has the same bare check in two places and needs the same star projection. It does read `promoResult.promo`, but it narrows that with its own `is PromoUIModel...` checks, so `<*>` still works there. Other compile errors in the module also need fixing for it to build, such as the unclear `r_2` import in the fragment that should be `Lifecycle`. A test should check that a success result still reports completion with two nulls and navigates back in each flow, and that the error branch still navigates back.